On the theme color screen, the name field of a newly added theme and the hex field in the color dialog only begin text input when the tap lands on the text itself. Tapping elsewhere in the field should start editing too, since short values leave a tiny target.

Both tests reach the editors by tapping exactly where the text is drawn, at the point that `drawn()` or `drawn(dialog)` reports for "新主题" or for the red hex string. `textEditor` then finds a view that accepts `onCreateInputConnection`. Because the tests only tap on the glyphs, they would pass even if the fields react only to the text's own bounds, which is probably how the hit-testing works now. For a short label like "新主题", that leaves most of the visible field dead to taps.

I want the touch area to cover the whole field row, not just the measured text, for both the theme name and the hex input. The code that tests the touch position for these fields still needs a look and a change. The tests should then tap 100 pixels to the right of the reported text position, at the same height, so a tap beside the text and not on it must still open an editor. That offset has to stay inside the field and not reach a nearby control. The rest of each test, such as deleting characters and typing the new value, stays the same.